MaskMaterial still resolves its panel icon and label through the old `MaskResProvider.instance` path. The mask feature's resource provider is now reached through a different access point, and other mask code already uses it. MaskMaterial must follow so it compiles and gets its view resources from the same provider as the rest of the mask code.

Today MaskMaterial fills `viewRes` from `MaskResProvider.instance.getViewRes(featureId, isSelect)`. It does this in two places: the property initializer, and the fallback in the deep-copy method, which applies when `viewRes?.copy()` yields null. The provider is now reached as `MaskResProvider.provider.instance`. In MaskLayerPresenter the old `FeatureViewResProvider.getInstance()` call is being replaced with `MaskResProvider.provider.getInstance()` as well. So the old `instance` accessor will probably not resolve, and both spots have to move together.

I'm keeping the lookup arguments (`featureId`, `isSelect`) and the copy logic exactly as they are. The copy still deep-copies `range` and `cacheRange`, clones `chroma`, and carries over `showMaskHint`. Only the access path changes; no caching or lazy initialization. I'll check for any remaining `MaskResProvider.instance` callers elsewhere. A test should confirm that a fresh MaskMaterial and a copied one both get a non-null `viewRes` matching the feature and selection state.